The abstract contract in WeexDownloadUtil is awkward for subclasses and callers. The Weex file-list parameters demand mutable lists even though the list is probably only read. The result-broadcast hook carries a "ForUrl" suffix that adds nothing. The configuration getters do not match what the Weex server needs, which is probably an app key and a secret rather than a file directory and an "app secret". The contract should be tidied so implementations and call sites are simpler and clearer.

Today checkWeexFileServer and downloadWeex take `MutableList<WeexFileInfo>?`. That forces every caller holding a read-only list to copy it or cast it, even though these entry points probably only iterate the list. Widening the parameter to `List<WeexFileInfo>?` accepts both kinds of list. Any `MutableList` argument still compiles at call sites. The catch is that every override must change its signature too, and any implementation that mutates the passed list needs a look: it would have to copy it first. addWeexFileToMissions keeps its `MutableList<WeexDownloadMission>?` because it does add missions.

I also rename sendDownloadResultBroadcastForUrl to sendDownloadResultBroadcast. I replace getWeexFileDirectory and getWeexAppSecret with a pair of getters, one for the app key and one for the secret, since the server request probably needs both. This breaks every subclass and caller, so I have to update the concrete WeexDownloadUtil implementation and anything that reads the old getters. I should confirm the old directory value is not needed elsewhere, and map each key and secret to the right stored value. While I'm at it, the redundant top-level wrappers decompressBz2 and toHalfWidth go, and so does goToMainPage, which holds its own logic rather than wrapping an extension. Their callers need to move to the extension forms or another route. A test should check that downloadWeex accepts an immutable list and that the broadcast still fires with the same success and url values.